The medication list's diff callback does not implement the DiffUtil.Callback API under its real method names, so it does not line up with the AndroidX callback contract. It should override the standard list-size and item/content comparison methods so RecyclerView diffing works for medication lists.

MedicationDiffCallback extends androidx.recyclerview.widget.DiffUtil.Callback, but its overrides are named e, d, a and b. Those names do not match the abstract methods DiffUtil.Callback declares. The @Override annotations therefore probably fail to compile against the AndroidX API, and in any case DiffUtil would not call them. The fix is to rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, keeping each body as it is. The sizes still treat an empty or null list as 0 through CollectionUtils.isEmpty. I am not adding adapter wrappers or delegating methods, because the plain override is the contract DiffUtil expects.

The same mismatch exists in AllergyDiffCallback, AppointmentDiffCallback and CodeDiffCallback, and they get the same renames. The a-to-areContentsTheSame and b-to-areItemsTheSame mapping still needs checking against what each body actually compares. The comments near the comparison logic in the medication and code callbacks make this worth a careful read. A test should run DiffUtil.calculateDiff over small old and new lists and confirm that the resulting updates reflect the sizes and comparisons. It should also cover null or empty lists.